The bind method of the detail screen's top-info view holder is cluttered with needless aliases. Inside the type check it copies the bound model into a second local and itemView into a layout local, then reads everything through those copies. The caption toggle button also goes by a name about muting, which says nothing of what it does. All of this makes the holder harder to read and maintain. I want the holder cleaned up so it reads plainly, with the same behavior on screen and in analytics as today.

In onBind, once data is known to be a DetailItemUiModel.TopInfo, the code assigns it to item and assigns itemView to topInfoLayout. Every lookup and field read then goes through those aliases: the title, the date from pub_date, the description, the photo source, the photo caption and the image_url passed to Glide. The caption button is held in btnMute, though its click listener only makes detailTopInfoImageCaption visible, clears statusCaptionHide and hides itself. Nothing here is a bug. The aliases just add indirection, and the button's name is misleading.

Kotlin's smart cast already narrows data inside the `is` block, so item adds nothing and I can read data.title and the other fields directly. itemView is a property of the holder, so topInfoLayout is pointless too, including inside the anonymous OnClickListener. I'll rename btnMute to captionButton so the name matches its role. I'm deliberately leaving the rest alone: the findViewById calls, the one-shot reveal logic, the Glide load into the ImageView and the fragment.sendAnalytics() call on every bind all keep their current form. This should be a readability pass that changes no behavior. The same alias-dropping probably suits the sibling holders (trending article rows, home video items, the detail video and embed holders) and the repeated poll-then-let pattern in HomeViewModel, so I'll tidy those consistently.

Smart cast stays valid because data is a function parameter and can't be reassigned. itemView is stable for the holder's lifetime, so reading it inside the click listener behaves the same as reading the captured local did. For tests, a bind with a TopInfo model should still fill all five text views with the same values. A click while statusCaptionHide is true should still show the caption and hide the button, and sendAnalytics should still fire once per bind.